HostManager's connection tracking is being hit from several request threads at the same time, and the shared maps that link connections to hosts and threads to connections can end up corrupted or inconsistent. Registering a connection and reporting its result need to hold up under concurrent use.

Right now registerConnection writes into two maps, connectionHosts (only when the host is non-null) and threadConnections (always, keyed by the current thread id). onConnectionResult reads the host for a connection and removes that entry, returning true only for a type 2 failure on a registered connection. Nothing serializes these calls. If the maps are plain unsynchronized collections, which I still need to check, concurrent puts can corrupt them. Two reports for the same connection can also both see the host before either removes it, which breaks the "second report returns false" contract.

The simplest fix is to make both methods synchronized on the HostManager instance. That makes the get-then-remove in onConnectionResult atomic and keeps the two-map update consistent. Swapping in concurrent maps would protect each individual operation but not the compound check-and-remove, so I prefer instance locking. I still have to look at whether any other method touches connectionHosts or threadConnections, because those need the same lock. A test should fire many concurrent failure reports on one registered connection and assert that exactly one of them returns true.